When a call invite arrives while the app is in the background, nothing rings when the user brings the app back, so the call is effectively lost unless they happen to catch it some other way. Invites received in the background should start ringing as soon as the app returns to the foreground, and this should stop once the call service exits. The call service also needs to build against the current event bus, HTTP callback, IM listener and reporting APIs that its dependencies now expose, with no change to how call creation, stats or retries behave.

Right now the call service registers the call event listener and the IM custom notification observer for type 7 in its init path, and undoes both in onServiceExit. Nothing in it reacts to the app moving between background and foreground. CallEventManager keeps a cachedInvite that clearInviteEventCache drops, which suggests an invite can be held when it cannot be shown immediately. No one asks the manager to show that held invite when the user comes back, so a background invite never rings.

The most direct trigger is the app-state event that is already broadcast on the shared event bus. I plan to register the service on EventBus.getDefault() in init, unregister it in onServiceExit next to the other teardown, and add a main-thread subscriber for AppStateEvent. That subscriber only acts when the action equals "app_start", and then calls CallEventManager.INSTANCE.onAppResume(). The manager owns the cached invite and the logic for starting the ringing screen, so the resume handling belongs there and not in this service. I still need to confirm that onAppResume exists in the manager, or add it, and that it shows the cached invite and clears it. Polling activity lifecycle from the service, or starting the ringing activity directly from here, would duplicate what the manager already decides, such as the room source 5 fast-call branch and the window style choice.

ThreadMode.MAIN matters because resuming an invite starts an activity and hides the keyboard. Registering on the bus is only valid if the class has at least one @Subscribe method, and the new handler provides it. Registering twice throws, so init must run only once per service lifetime. I should check that on the service framework side. Any action other than "app_start" is ignored, including a background transition.

Much of this file also has to follow dependency renames. The obscure c_2.c().l(...) posting becomes EventBus.getDefault().post(...) for InviteConfigEvent and CallRequest. HttpCallback now comes from callback and is a class, so CreateCallListener calls its constructor. HttpMaster is reached through INSTANCE, and the explicit callBack named argument goes. The IM listener uses addListener and removeListener, and the observer overrides onImNotificationReceive, which its log line already names. Stats move to report.CallReporter. CallingActivity.start and NewCallActivity.show follow their new entry points, and ResultCallback moves to callback2. None of this should change behaviour. The create-call event is still reported before toCall can refuse. Duration code 24 is still reported on both success and failure. A null response still skips setup but is passed to listener.onSuccess. listener.onFailure still runs first, with a null source. A 408 still refetches invite config and reports a retry, and every other error, including a null one, reports an error.

Other modules change in step with this. The ringing activity, CallEventManager and CallingViewModel move to the same EventBus, CallEventListeners and report.CallReporter packages, so the bus this service posts to is the one they listen on. CallEventManager's helpers such as addCanceledRequestId become static. I should check whether any caller here relies on the old instance form.

A test should post AppStateEvent with "app_start" after init and check that onAppResume runs once on the main thread. It should check that another action does nothing, and that after onServiceExit the event no longer reaches the service. It should also check that updateInviteCallConfigInfo posts InviteConfigEvent with the video free count first and the audio count second. Finally, on a 408 failure the listener is notified before the retry report, and on any other error only the error report is made.